LiveManager no longer lines up with the APIs of the classes it uses. Its lookup of a song's details when the song is not downloaded, its queuing of a song for download, its recording of the song in the user's history, its success and failure callbacks to the song task listener, and its check for whether a user is hidden because they are blocked all go through calls that do not match the current managers and listener. The class should build and behave correctly again against the current DownloadManager, SongListManager, SongTaskListener and blacklist APIs, without any change to what users see.

LiveManager talks to several collaborators at a few points. When a song is missing from DownloadManager.findSong, it falls back to SongListManager.fetchSongDetail. When a non-gift song that is not of source type 8 is queued, it hands song.getMusicInfo() to DownloadManager.download and passes song.getSongId() to SongListManager.addRecentSong. It reports results to SongTaskListener through onSongQueued and onAddSongFailed. Its visibility check asks DownloadManager.isBlocked(userId), which was always an odd owner for blacklist state. These calls probably no longer match what the collaborator classes offer, since those classes have moved to other method names and argument types.

I want LiveManager to follow the current surface and not reintroduce the old methods as shims. The song-detail fallback should call SongListManager.getSongInfo(str). The download should go through DownloadManager.addDownload with song.toDbRecord(). History should be recorded with SongListManager.addSongHistory(song.toCacheEntry()). The listener calls should become onSuccess and onFailure, with the same song id, source type and message arguments. The blocked check belongs with BlackListManager.Companion.getInstance().isBlacklisted(userId). Adding wrappers back onto DownloadManager just to keep these old call sites working would keep the blacklist concern in the wrong class and add dead API surface.

The control flow around these calls stays exactly as it is. The source-type-8 and QueueSingType_Present guards stay in place. The null and empty checks on getFileUrl still run after the fallback lookup, so getSongInfo returning null is still handled. Visibility still needs the key to be in userNames first. I still need to confirm that toDbRecord and toCacheEntry exist on the song type and carry the fields download and history rely on. I also need to check that getSongInfo behaves like the old fetch when called on that path, in particular whether it blocks. Other SongTaskListener implementers and callers may need the same renames, which should show up when the project is compiled.

Tests should pin down four things. A song found neither in DownloadManager nor via getSongInfo leaves the message what unset. A normal queued song triggers one addDownload and one addSongHistory plus onSuccess with its id and source type, while a Present song or a source-type-8 song triggers neither. A blacklisted user in userNames is reported as not visible. The microphone-permission failure path calls onFailure with the unchanged message.